Every call site in UbbView that converts dp to pixels wraps the result in an explicit (int) cast. This covers DEFAULT_WIDTH, DEFAULT_HEIGHT, the select cursor width and radius, touchSlop, and the paragraph spacing, text size and line spacing set in the constructor. The casts are noise, and they suggest the dp helpers return a float when callers only ever want whole pixels. The conversion helpers should hand back integer pixel values directly, so call sites read cleanly and no caller has to remember to cast.

Today UbbView calls DensityUtils2.dp2px and DimenUtils.dp2px and casts each result to int. That happens in the static DEFAULT_WIDTH, DEFAULT_HEIGHT and touchSlop fields, in the selectCursorWidth and selectCursorCircleRadius initializers, and in the constructor for paragraphSpacing, textSize and lineSpacing. The casts strongly suggest both helpers currently return a floating-point value. Every consumer in this class stores the result in an int field, so the float return only forces repetition.

I want the helpers to return int, and then drop the casts here. Keeping a float helper alongside an int variant is possible, but every use in this class wants pixels as an integer. Changing the return type once is simpler than adding a second method name. The helpers themselves live in other files and need changing there. Their rounding behaviour matters: a bare (int) cast truncates, so if the new helper rounds, values such as textSize or the cursor radius may shift by a pixel on some densities. I need to check which behaviour the helpers adopt. Other callers across the project that still cast or that relied on a float result, for example in arithmetic, probably also need a look. A redundant cast from int to int still compiles, but a float-typed use would now lose precision silently.

A test should check that dp2px for known densities returns the expected integer values. It should also check that the UbbView defaults, such as DEFAULT_WIDTH for 60 dp and touchSlop for 20 dp, match what the truncating conversion produced before, or differ only by the intended rounding.